When the scripted table player tries to turn on auto-play, it opens the game menu and taps the auto-play entry. Today it taps even when the menu never finished opening. It should only tap once the entry is actually there and settled, and report auto-play as not enabled otherwise.

Right now the code taps `mMenuChild` and then waits up to 3000 ms for `tuoguanChild` to appear in `mMenuChildBox` with `mIsInAnimation` false. It ignores the result of that wait. It then looks up `tuoguanChild` again and taps it anyway. If the menu is still animating or never opened, that lookup can return null or a view that is mid-animation. The tap then lands on nothing useful, or fails outright. After that, `h.auto` waits another 3000 ms for a new 0x06010F message that cannot come.

I'll keep the wait's boolean as `open`. I'll tap the auto-play entry only when it is true, and make `h.auto` `open &&` the existing wait for a 0x06010F message beyond `before`. That short-circuits the second wait, so a failed open costs one timeout and not two, and `h.auto` stays false. I'm not adding a retry here. The existing comment already says taps the table doesn't hear are made again next time round, so a false `h.auto` probably leads to another attempt on a later pass; that caller behaviour still needs a look. A test should pin down that a menu which never opens produces no tap and a false `h.auto`, and that the normal path still sets it true.